The binding classes for the backup file list item and its sibling layouts compare incoming variable ids against bare integers such as 7 and 13, and they pass those same integers to notifyPropertyChanged. If the set of binding variables ever changes, these numbers silently point at the wrong variable, and items stop binding or refresh the wrong thing. Variable ids should stay correct whatever the numbering is.

Right now setVariable in ItemBackupFileManagerBindingImpl treats 7 as the item variable and 13 as vm. A comment records that mapping. setItem and setVm repeat the same literals in their notifyPropertyChanged calls. Nothing ties those numbers to the real variable ids. They only hold while the id assignment happens to match what someone wrote down. The other binding impls have the same problem. They hard-code 13 for vm, 5 for data, 10 for text and 1 for activity in the same way. Adding or renaming a variable anywhere in the app can shift those ids. An item would then fall through to the "return false" branch, or fire a change event for the wrong property.

The binding library already generates a BR class with a named constant for each variable. I'll import com.melrolix.mine.BR and compare against BR.item and BR.vm. I won't just re-check the numbers, because a fresh table of literals still drifts. The same swap has to happen in every binding impl that uses literal ids, so the edit touches several files. I'm keeping the dirty-flag bits (0x1, 0x2) and their comments, since those are local to each class. I'll drop the stale mapping comments. A test should confirm that setVariable(BR.item, …) and setVariable(BR.vm, …) return true and that an unknown id returns false. It should also check that a registered property-change callback receives BR.item or BR.vm.